The shared SDK context has accessors whose names don't match what they hold. The wait/finish screen asks whether a "payment is in progress" when it means "still fueling". It reads customer and transaction IDs from "extra settings". It picks the demo finalize path by asking whether a "transaction is active". This misleads anyone reading or changing the fueling and finalize flow. The names should say what the state really is, and the screen should behave exactly as it does today.

Right now `WaitViewFinish` decides whether to show the "still fueling" title, the pump image and the "fueling complete" receiver by calling `isPaymentInProgress()`. It gets CustomerId and TransactionNumber from `getExtraSettings()`. It sends the finalize request through the demo-mode intent when `isTransactionActive()` is true. The comment in that branch already says "for demo mode", so the flag really means demo mode, and the extras map is really transaction info. The names in `CongoContext` have drifted from what the fields mean. I'm renaming them at the source, not adding comments at each call site, because the same misleading calls also appear in `Menu` and `ReceiptView`. Fixing only one screen would leave two vocabularies in use.

In this file I switch to `isFueling()`, `getTransactionInfo()` and `isDemoMode()`. The keys I read stay the same, "CustomerId" and "TransactionNumber", and so does the branch structure. The rename has to land together in `CongoContext` and in every caller. A stale caller would fail to compile, which is a useful check, but I still need to confirm each renamed accessor returns the same underlying field it did before. That matters most for `isFueling()`, whose backing state I should check rather than assume. A test should pin down that a demo-mode context still takes the demo finalize intent and a non-demo one does not. It should also check that the fueling state still shows the pump image and registers the "fueling complete" receiver.